Several public names in the radar map code are misspelled. TimePeriod has geTillTime and getFormatedTimeString, and there are similar typos in the listener callbacks and tile helpers. They read badly and are easy to mistype, so they should be spelled correctly everywhere, with behaviour unchanged.

In TimePeriod, geTillTime returns mTillTime and getFormatedTimeString formats mFromTime with HOURS_MINUTES_FORMAT. equals calls geTillTime and toString calls getFormatedTimeString. I am renaming them in place to getTillTime and getFormattedTimeString and keeping the bodies as they are. geTillTime keeps its @Deprecated annotation on the new name. I am not adding forwarding aliases under the old names, because every caller belongs to this project. Leaving the typos available would just keep them in use.

Every caller has to move in the same step, or the build breaks. TileManager calls both methods, in its log calls and when it builds a Request. MapActivity uses getFormattedTimeString for the seek bar labels and the badge text. TileOverlayController uses it in its log calls. Other callers probably exist and still need a search. No test pins behaviour that changes here. A small check that equals still compares both times, and that toString still matches the formatted start time, would be enough.